The coverage probe initialization in UserNotifier and the other instrumented classes calls into an unclear, short-named runtime helper instead of the JaCoCo offline agent's probe lookup. Every class should get its probe array from the JaCoCo offline runtime, so coverage data is collected and reported consistently.

Right now the $jacocoInit method in UserNotifier returns a cached $jacocoData array when it is non-null. Otherwise it fetches probes through i.a.a.a.b.f_2.a, passing a class id, the class path string and a probe count of 21. That helper's name says nothing about its purpose, and probes registered through it may never reach JaCoCo's offline runtime. I'm pointing the call at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and keeping the same three arguments. The ids, class names and counts have to stay exactly as they are, because they tie each probe array to its class's coverage data.

I'm swapping the import rather than writing out the full name inline, since this file already imports f_2. The same call has to change in every instrumented class: the advertising, rest, json, orders, timezone and communication ones, plus others that still need a look. A test should confirm that $jacocoInit returns a 21-element array and hands back the same instance on later calls.